The privacy app loader names its variables `shortcuts` and `shortcut`, but they hold `AppInfo` entries from the all-apps list, not shortcuts. That misleads anyone reading or extending how privacy app items are built. Rename the variables so they describe what they hold. Behaviour must stay exactly as it is: same items, same icon loading, same skipping of apps that fail to convert. The same cleanup of vague local names is going on across the launcher's settings and privacy screens.

The loader takes `getAllAppsList().data`, a `List<AppInfo>`, and keeps it in a variable called `shortcuts`. It then loops with an index and passes each element to `toAppItem`, whose parameter is also named `shortcut`. Inside, it copies the title, asks the icon cache for the full icon when `iconBitmap` is null or `usingLowResIcon` is set, wraps the bitmap in a `FastBitmapDrawable`, and stores the component name and the object itself on the `AppItem`. None of that has anything to do with shortcuts. Since the launcher also has real shortcut types, the name suggests the wrong data source. I'll use `appInfos` for the list and `appInfo` for the parameter. That matches the `AppItem.appInfo` field it ends up in.

This is a rename and nothing more. I'm keeping the loop shape, the per-item try/catch that logs a failed conversion and skips it, and the null guard on the launcher and model. There's an oddity I'm leaving alone: the guard checks the `launcher` argument, but the list is read through `Launcher.getLauncher()`. Changing that would change behaviour. The same pass renames unclear locals in the privacy select, grid setting, comparator and weather city code. No test should see any difference. Any checks that the loaded list holds one item per app, with titles, icons and component names matching, should pass unchanged.